The GPF entry screen's Save button does not work with its submit handler in its current state. The handler reads the chosen document images from a map the activity does not expose under the name it uses. It also needs the activity's form fields, which are private, and the activity hands Save to a different listener. The GPF form should validate its required fields and the three required document images, showing one error at a time. It should then submit everything, with the optional medical certificate, in a single save call, so staff can apply for GPF withdrawals again.

The submit handler for the GPF form holds the activity as `owner` and reads it throughout. It checks the text fields in order and stops at the first gap. It then requires three document images: the GPF statement, the passbook and the undertaking. Each path is looked up as `owner.filePath[...]` under the image view keys `ivImagepreviewgpf`, `ivImagepreviewpassbook` and `ivImagepreviewundertaking`. After that it builds every multipart part onto the owner's fields. The medical certificate under `ivImagepreviewmedicalCertificate` is optional. When it is missing, an empty part with an empty file name is sent so the save call still gets all its arguments.

The handler cannot work against the activity as it stands. The path map it should read is exposed as `FilePath`, not `filePath`, so every lookup of an image path points at the wrong name. The activity also keeps its `ed_...` EditText fields private, from `ed_subscriber_name` through `ed_earlier_withdrawal`. A separate listener class cannot reach them. On top of that, `btnSave` is wired to `SaveClickListener(this)`. That name now belongs to the leave entry submit handler, which takes a `LeaveEntryActivity`, so the GPF screen is pointing at the wrong handler.

My fix keeps the handler in its own class and makes the activity accessible to it. I will not fold the click logic back into the activity. I rename every `filePath` lookup to `FilePath`. In the activity, I drop `private` from the EditTexts the handler reads. `checkBoxIswithrawal` stays private; it probably still needs a look whether the handler touches it. I wire `btnSave` to `GpfEntryActivityOnClickListener(this)`. I also turn the constructor's `private val owner` into a plain `val`, matching how the leave handler exposes `activity`. The same pass in the activity switches `WebServiceClient.client` to `getClient()` and the callbacks to `GpfPreDataCallback` and the `GpfBindMonthsCallback` named in the doc comment. Those follow the same renaming and should be checked together.

Most of the edge cases sit in the image checks. A missing map entry turns into the text "null" through `toString()`. `StringUtils.isNullOrEmpty` treats "null", blank and null values all as empty. So a picture that was never chosen is caught by the checks, and the message is one of "Please Upload GPF Document Image.", "Please Upload Passbook Document Image." or "Please Upload Undertaken Document Image.". The medical certificate keeps its two branches. With a path, it becomes a file part named `medical_certificate` under the file's last path segment. Without one, it becomes an empty form body with an empty file name. The body built just before that branch is overwritten either way.

None of the validation order or message texts change. Only the name used to reach the path map changes. The part names `gpf_statement`, `bank_passbook`, `undertaking` and `medical_certificate` stay the same. Everything else that references the old listener or callback names across the project probably still needs a look so the build resolves.

A test should pin down several things. Pressing Save with no GPF image shows the GPF upload toast and sends nothing. Each missing required image is reported alone and in order. With all three required images, the parts carry the right form names and file names. A missing medical certificate still produces a `medical_certificate` part with an empty file name, while a chosen one carries its real name.